The sound setup configures the SoundPool's audio attributes with the bare numbers 14 and 4, and a comment has to explain what they are. Readers and maintainers should be able to see the usage (game) and content type (sonification) straight from the code. The configured behaviour must stay exactly the same.

SoundManager builds its SoundPool with at most four streams. It passes an AudioAttributes built with setUsage(14) and setContentType(4). The comment above it says these are USAGE_GAME and CONTENT_TYPE_SONIFICATION. That comment is the only thing tying the numbers to their meaning, and it can drift from the code without anyone noticing. The clean fix is to use the named constants on AudioAttributes and drop the comment, since the code then says the same thing. I could have kept the comment and wrapped the long line differently, but that keeps the magic numbers. The constants are compile-time ints, so the values passed don't change.

The same cleanup fits PlayActivity. There, the result check compares against -1 where it should use RESULT_OK. The touch switch uses raw action numbers 0 through 5 where it should use the MotionEvent constants. Its comments naming each action can stay as explanation of what each case does.

Behaviour is identical, so a test only needs to confirm the pool still builds and plays the loaded effects.